The cooker home screen calls RecyclerView and LinearLayoutManager through short, unclear method names (`h`, `A2`) that do not match the public RecyclerView API. It should use the documented methods so it compiles against the standard library and is readable and maintainable.

In CookerHomeFragment the home list builds a vertical DividerItemDecoration with the gray divider drawable. It then attaches it through `recyclerView.h(itemDecoration)`. Later, the category row's LinearLayoutManager is made horizontal through `manager.A2(LinearLayoutManager.HORIZONTAL)`. Neither name is part of the public RecyclerView or LinearLayoutManager API. From the arguments and the surrounding comments, the intent is clear: one call adds an item decoration, the other sets the orientation. So I swap in `addItemDecoration` and `setOrientation`. Behaviour should stay the same: the same divider and the same horizontal category strip.

The same kind of unclear calls turn up elsewhere, for example in IndexTitleDecoration (`i0`, `a()`, `Z1`). I change those in the same pass to `getChildAdapterPosition`, `getViewLayoutPosition` and `findFirstVisibleItemPosition`. Any remaining short-named calls elsewhere in the project still need a look. A test or manual check should confirm the project builds. It should also confirm the home list shows gray dividers between rows and the category row scrolls horizontally.